After the collector sends "enable" to a Dell Networking switch, over either SSH or telnet, it does not reliably detect the privileged "#" prompt. Output read while waiting is not kept in the buffer that prompt detection later searches, so the login prompt can come out wrong or empty. Also, when a user cancels a collection, an open telnet connection is left open. The enable-mode prompt should be captured correctly on both transports, and cancelling should release any telnet connection.

Right now, after sending "enable", both the SSH and telnet paths call readUntil with only the stream, patterns, matches, a 60000L timeout and null. When matches contains "#", they run matchUtility.getMatch on buffer.toString() to pull out the "(\S+#)" prompt. That buffer is never handed to readUntil, so it probably still holds whatever was there before the enable step, and the prompt either comes out stale or does not match. The fix is to pass buffer into readUntil, through the overload that takes a buffer argument, so the text read after enable lands where getMatch looks. I call the same method for telnet through super.readUntil, so both sites get the same change.

In the local read loop, which runs for up to 60000L, baos is replaced with a new ByteArrayOutputStream each time is.available() > 0. Whatever the previous pass collected is thrown away at that point and never reaches outputBuf. I'll append baos.toString() to outputBuf before resetting it. The last chunk after the loop ends still needs a look to see whether it gets appended.

In the cancel handler only sshConnMgr is closed. I'll close telnetConnMgr there as well. Its close throws IOException, so I'll catch and log it so cleanup still reaches closeDefaultLoggerHandler. A test should check that after enable the prompt ending in "#" is taken from the freshly read output on both transports, and that cancelling closes an open telnet connection.